OKPermission stores values it never reads: the rationale-dialog flag, the denied title and the all-denied message resource id are each saved in a field, yet no dialog is ever shown. Drop that dead state while keeping the setters callable and chainable, so existing callers still compile and behave exactly as before.

Right now setIsShowRationaleDialog, setDeniedTitleText and setAllDeniedMessages each assign a private field (isShowRationaleDialog, deniedTitle, allDeniedMessagesResId) and return this. Nothing in the class reads those fields back, and the Javadoc already says no dialog is shown here. So the fields are write-only state that suggests behaviour the class does not have. Deleting the setters would break callers, and they probably exist in the project. Building a real dialog is a different feature. So I keep the three methods as chainable no-ops that take their argument and return this, remove the fields, and reword the Javadoc so it no longer says anything is "kept".

The request path stays as it is. The fragment still gets its owner set, and requestPermissions is still guarded by fragment.pending. I shorten that comment to say a request still waiting for its answer is not made twice. Other files in this change have their own unrelated cleanups. A test should check that chaining through these setters still returns the same OKPermission instance. It should also check that a second request while the fragment is pending does not call requestPermissions again.